The weather-alert end-to-end test walks a user from the home screen to the weather reminder screen, through the city chooser, and then saves. Today it keeps only the activity instances. It never takes those screens through their normal shutdown, and it never stops the local test server. The reminder's city subscription and the server may therefore still be alive after the test finishes, where they can leak into later tests or hide teardown bugs. The test should end every screen the way the app itself would end it, and then shut the server down.

Right now the test builds HomeActivity, WeatherAlertActivity and ChooseCityActivity with Robolectric.buildActivity(...).setup().get(). It holds the activity instance and throws the controller away. Once I have the controller's activity, I have no handle left to drive the rest of the lifecycle. At the end the test presses back on the alert screen and checks isFinishing(). That only marks the activity as finishing. It does not run onPause, onStop or onDestroy. So whatever the reminder screen subscribes to for the city weather is never released inside the test, and LocalServer is never stopped either.

To fix this, I keep each ActivityController in a local variable (homeController, alertController, citiesController) and call get() on it for the activity. The rest of the test keeps using home, alert and cities exactly as before, so the assertions don't change. At the very end I call pause().stop().destroy() on each controller. I could instead call finish() on the activities or clean up by hand in an @After method. Driving the controllers is closer to what the app really does, and it runs the activities' own teardown code, which is the code I want exercised.

Order matters. I tear down in reverse of creation: the city chooser first, then the alert screen, then home. That matches how the back stack would unwind. The alert activity is already finishing when I destroy it, and destroying it through the controller should still be fine. The chooser may also have finished itself after a city was picked. Robolectric's controller probably tolerates pausing an activity that is already finishing, but I should confirm that when I run the test. I stop LocalServer last, because the destroy callbacks may still talk to it while they unsubscribe.

After this, the test pins down that the whole flow survives a full lifecycle shutdown without throwing. That includes the reminder screen dropping its city subscription on destroy. Stopping the server keeps later tests in the class from inheriting its state. I should check whether other tests also start LocalServer, to make sure stopping it here does not break them.